The dialog-building code in the button click listeners sizes views with bare numbers such as -2 and -1, and relies on comments to explain that these mean wrap-content and match-parent. Readers have to know Android's sentinel values to follow it. The sizing should state its intent directly through the framework's named values, while every dialog looks and behaves exactly as it does now.

In ConcreteButtonListener's dialog branch, the message TextView gets its layout height set to -2, with a comment saying that means WRAP_CONTENT. The window is then sized with setLayout(-1,-1), whose comment says MATCH_PARENT. The numbers are correct, but the meaning sits only in the comments, and those can drift from the code. I will import android.view.ViewGroup and assign ViewGroup.LayoutParams.WRAP_CONTENT to the height. That constant is defined as -2, so the behaviour stays identical. Once the code names the value, the comments no longer need to restate the number, so I'll trim the "-2 is" and "-1 is" wording.

The same pattern appears in the other click listeners, including ToolbarActionListener, BeamActionListener, ChipsButtonListener and the per-view heights in CircleConcreteClickListener and WallButtonListener, so they should get the same treatment. In this file the setLayout(-1,-1) call probably deserves MATCH_PARENT too, and I still need to check that. Nothing here is functional, so a test only needs to confirm that the dialog's TextView still wraps its content and that the window still fills the screen.